A promotion notification that arrives on the last, shorter page of notifications is saved but never scanned, so the promotion's end time is never recorded. Promotions should be picked up from every page, including the final one, so that the offer is not lost.

In the paging loop, each fetched page is saved, and then the loop breaks if the page size differs from the requested size. The promotion scan only runs after that check. As a result, any promotionPage notification on the final, short page is skipped. With few notifications, which is the common case, the first page is already the last one, so promotions are probably never recorded. The comment above the break treats this as intended, but it is exactly the bug.

The fix is to move the size check below the forEach scan, so every page is saved and scanned before the loop decides to stop. Computing max stays after the break. That matters because maxOf on an empty page would throw, and only full pages are known to be non-empty.

An empty final page is still fine: forEach over it does nothing. The test should put a promotion among a handful of notifications, which means a single short page. It should then check that a SubscriptionPromotion with the matching endAt ends up stored.